The 4D path sample no longer works with the procedure preview package. That package now uses descriptive leg type names and builds trajectories from a preview builder instead of trajectory options. The sample still refers to the old leg type constants and options type, so it cannot build. The path should keep producing the same trajectory: an initial fix at the first point and track-to-fix legs for every later point.

Today LonLat4DPath builds a FlightProcedure with one ProcedureLeg per point. It creates each leg from LegType.INITIAL_LEG.toString() for index 0 and LegType.FOLLOWING_LEG.toString() for the rest, then wraps the procedure in a Trajectory with a new TrajectoryOptions. The preview code now uses ARINC-style names: INITIAL_FIX, TRACK_TO_FIX, DIRECT_TO_FIX, and so on. ProcedurePreviewBuilder dispatches on getLegType(), so the old constants and the options object are out of date. The first point is still the initial fix, and each later point flies a track to its own fix, so INITIAL_FIX and TRACK_TO_FIX fit. I choose TRACK_TO_FIX and not DIRECT_TO_FIX because the path should follow the straight segments between the user's points. I pass a default ProcedurePreviewBuilder to the Trajectory constructor and drop the TrajectoryOptions import.

One detail needs a look. ProcedureLeg(String) still matches two-letter codes such as "IF" and "TF". The string I pass comes from toString(), so I must confirm that LegType returns those codes there and not the enum constant name. Otherwise the leg type is never set, and LegValidator logs "Procedure leg type is null". A test should build a path of a few points and check two things: the first leg reports INITIAL_FIX and the later legs report TRACK_TO_FIX through getLegType(). Overfly mode handling and setLineType should be unaffected.